Changing the password over the REST client does not work: the request to the user's password endpoint goes out with no body. The server never learns the current or the new password, so the new one does not take effect. The request should carry both, so the server accepts the new password.

Right now `APIUser.updatePassword()` takes no arguments and is documented as sending no request body. The PUT to `users/me/password` therefore tells the server nothing. The server has no current password to check and no new one to store. That is the root of the failure. I will change the method to take a body, a `Map<String, String>` with "currentPassword" and "newPassword", because the change-password screen already builds those keys. A dedicated value object would also work, but the map matches what the screen builds and keeps the call site simple. Callers of the old no-argument method probably need updating, and I still need to check them.

In the account tests I will add a case. It signs in as ana@example.com, calls `updatePassword` through a fresh `RetrofitProvider` with both passwords, and checks that the response succeeds. It then checks that signing in with the new password works. The test pins the outcome end to end, not only the request shape.